The code still uses the project's own FlowValue type for flows, while other code works with the kotlinx.coroutines Flow type. That means two flow abstractions must be bridged and kept in step. The wanted outcome is that every flow-typed reference, including AbTestGate's configuration collection, uses the kotlinx.coroutines Flow type directly.

In AbTestGate, configuration updates reach the gate through a call to FlowValue.launchCollection. That call takes a CollectionRunner built from FlowValue.wrap around an AbTestConfigFlow over configProvider's configFlow, plus a CoreEngineAbTestCollector and the argument 6, and runs it in the given scope. The rest of the codebase is switching to kotlinx.coroutines.flow.Flow. That covers NetworkSource's catchAndLog and withRetry signatures, the Transformer interface, TimedStateFlow (which now implements Flow and takes a FlowCollector), and the local variables in the player controls. Keeping FlowValue here would leave this file on the old type. So I swap the import and point the two static calls at Flow. I leave CollectionRunner and the arguments untouched.

This is a type migration, and the rename is purely mechanical. The main open point is that launchCollection and wrap must actually resolve against the imported Flow type. I still need to check that they exist in that form, because a plain interface would not carry these helpers. A test should confirm that configuration updates still reach the collector once collection is launched in the scope.